The module does not compile. `PaymentFormState.isModified()` calls the address mapping in a form that does not resolve against the extension it needs. The payment form should build again, and it should still report changes exactly as its doc comment describes.

`isModified()` compares `initialValues` with `toAddressInfo(this)`. The mapping is declared elsewhere as the extension `PaymentFormState.toAddressInfo()`, and Kotlin does not let an extension be called by passing its receiver as an argument, so the call fails. I am moving the extension into this file, next to the class whose fields it reads, and calling it with the implicit receiver. That keeps the mapping beside the doc comment that depends on it: every field is trimmed, so an edit that only adds surrounding whitespace still counts as unmodified. Leaving it where it was and fixing only the call site would also work, but the mapper file would then hold logic that `isModified` relies on.

In the moved copy I pass the twelve fields positionally. That only works if they match the parameter order of the `Address` constructor, and I still need to check that order. Named arguments would avoid the risk. A test should set each field one at a time and assert `isModified()` flips, and that adding only padding keeps it false.